Once a security is unregistered from the Bloomberg register queue, it comes back when all registrations are replayed after a reconnection. The feed then subscribes to something nobody asked for. If a security is unregistered and registered again before the queue is drained, the two requests also interfere with each other. I want an unregistered security to stay off across a reconnection, and a quick unregister followed by a register to go out as an unregister and then a register, in that order.

Right now `unregister` finds the security's `Sec` in its list with `indexOf` and sets its action to `UNREGISTER`. The entry itself stays in the list and in `secToFidsKeyMap`. So `reregisterAll` probably still sees it and sends it again, which is the reconnection bug. A `register` of the same security before the next dequeue probably finds that same entry and overwrites its action. The pending unregister is then lost. I could make `unregister` drop the entry at once, but then the unregister request would never reach `dequeue`. Instead I mark the entry as removed. A removed entry ignores later `setAction` calls and is taken out of `secToFidsKeyMap`, so a later `register` builds a fresh entry next to it.

Because `Sec.equals` probably matches the old and new entries as equal, the lookups in `unregister` and the fids-change path have to use `lastIndexOf` so they reach the newest one. `dequeue` then has to drop removed entries once they have been sent, and drop lists that become empty. The test should cover several things: after a reconnection only the security still registered is sent again; unregister then register yields an `UNREGISTER` element followed by a `REGISTER` element for that security; and after that the queue returns null.